The network callbacks in the video detail screen all call their result parameter `o`. This is true of the post-info fetch, the play/pause ad fetch and the two ad fetches that run before video playback. With a name like that, a reader cannot tell at a glance whether a branch is looking at a post or an ad, and these handlers mix the result with the screen's own fields such as `item` and `pauseAd`. I want each callback's parameter named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Four `onSuccess` overrides in this activity take a single-letter parameter `o`. One takes a `PostInfoResponseParameters` and copies its post id, pid, title, thumb, type and file into `item` before calling `init()`. The other three take an `Ad`. The play/pause one sets `isPauseAd = true` first, then stores a non-null ad in `pauseAd` and calls `sendPauseAd()`. The other two hide the video controls when an ad is present and pass `getContent()` to `mAdViewHelper.setVideoPath`. The first of those two also falls back to `mMPHolder.setVideoPath(item.url_media)` when the ad is null.

Nothing here is broken. The problem is readability. The bodies do real work with these values: null checks, field copies, choosing between the ad and the video. Inside them, `o.getContent()` or `o.getPost_type()` makes the reader scroll back up to the generic type argument to learn what `o` is. I'll rename the parameter to `post` in the post-info callback and to `ad` in the three ad callbacks.

I considered a single neutral name like `result` everywhere, for uniformity. I prefer the domain names because they carry the type's meaning, and `ad` sits naturally next to `pauseAd`. I also considered extracting the two near-identical ad-display bodies into a helper. That would be a real refactor that changes structure, and this task asks only for clearer names, so I'm leaving the structure alone.

The edge to watch is shadowing and capture. Each renamed parameter is used inside its own method, but not inside the nested listener objects registered on `mAdViewHelper`. So I need to make sure no field or local in those scopes is already called `ad` or `post`. `pauseAd` and `item` are distinct names, so they don't collide, but I'll check the listener bodies before settling. Every use of `o` in each body has to be renamed; a missed one won't compile, so the compiler catches it. The Chinese comments and the comment explaining that a null post goes through `onError` stay untouched. No other file needs to change, because a parameter name is not part of an override's signature.

Since behaviour is unchanged, no new test logic is needed. Any existing tests around this screen should still pass. Those would check that a null post closes the screen through `onError`, that `isPauseAd` becomes true even for a null ad, and that a null pre-roll ad falls back to the media URL. A clean build plus a quick manual run of the pre-roll and pause-ad paths is enough.